The download-completion callback interface is called DownloadListener2, though there is no other listener it is a second version of. The suffix is confusing to anyone implementing or passing it. It should carry the plain name, and every task, source, manager and callback should use it.

Right now the single callback type, with onDownloadComplete(name, success, result), is named DownloadListener2. It is used everywhere a download finishes. DownloadTask2 stores it as a field. DownloadSource.createTask takes it, and DownloadManager.download passes it through. BundleManager and ResetFailCountCallback implement it, and FileDownloadTask, ResourceDownloadTask and DomainStore take it in their constructors. I am renaming the interface itself rather than adding a DownloadListener alias that extends the old one. An alias would leave two names for one concept and keep the confusion alive. The signature and package stay as they are, so this is a pure rename with no change in behaviour.

Every import and parameter type has to change in the same step or the build breaks. That includes this FileDownloadTask constructor, which still passes the listener to super with priority 0. Any other references in the project still need a search. DownloadTask2 keeps its suffix for now. No new test is needed; compiling the project and running the existing download tests is the check.